The two profile entries that open the orders screen start on the wrong tabs. The action that emits ShowProfile opens on the completed orders, and the one that emits ShowCards opens on the current orders. It should be the other way round: ShowProfile should start on current orders and ShowCards on completed orders. Otherwise users land on the wrong list and have to switch tabs by hand.

In ProfileStore2's label handling, ShowCards and ShowProfile both call containerRouter?.navigateTo with app.orders.ui.OrdersScreen. The comment there says they open the same screen and differ only in the starting tab. Today ShowCards passes OrdersArgs(OrderTab.CURRENT) and ShowProfile passes OrderTab.COMPLETED, so each opens the tab the other one should. The fix is to swap the two OrderTab values where the labels are routed. The screen, the router and the rest of the `when` stay as they are. I could instead swap which label the executor publishes for OpenProfile and OpenBalance. But that executor is being reworked at the same time (postLabel becomes publish), and changing the label for an intent could affect anything else that reacts to those labels. Keeping the fix in the routing touches only the tab choice.

Both branches use the nullable containerRouter, so nothing happens when it is null, just as before. A test should send ShowProfile and check that containerRouter gets an OrdersScreen with OrderTab.CURRENT. It should send ShowCards and expect OrderTab.COMPLETED. It should also check that ShowBack still goes through router rather than containerRouter.